The running-apps list adapter extends a support-library base class with an unclear name and overrides three methods that are all called `a`. It is hard to tell which one returns the item count, which creates a row and which binds it, and the code fits poorly with the standard RecyclerView API used elsewhere. I want the adapter written against the ordinary RecyclerView adapter and view-holder types, with the usual method names. The running-apps list must still show the same rows and bind them the same way.

Today `RunningAppAdapter` extends `dx` and overrides three methods. `a()` returns `MainActivity.runningProcesses.size()`. `a(ViewGroup, int)` forwards to `createViewHolder`, which inflates `R.layout.running_item` into a `RunningAppViewHolder`. `a(ew, int)` casts the holder and calls `bindViewHolder`. The behaviour is fine, but the names hide which callback is which, and the `@Override` comments point at a type nobody can read. I'll extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` in their signatures. `IgnorListAdapter` is being moved to the same names, so the two adapters will read alike.

One trap is the helper called `createViewHolder(ViewGroup, int)`. As far as I know, `RecyclerView.Adapter` already has a public final method with that exact signature, so keeping the name would clash with it. I'll rename the helper to `createItemHolder`, which also matches `IgnorListAdapter`. `bindViewHolder` takes a `RunningAppViewHolder` rather than the base holder type, so I think it stays an overload and not an override of the framework method. It can probably keep its name, but that still needs a check at compile time. The method bodies themselves don't change.

`RunningAppViewHolder` has to extend `RecyclerView.ViewHolder` so the cast in `onBindViewHolder` still holds. The ad listeners in the same package are moving to `AdListener.onAdLoaded` in the same cleanup. A test should check that the count follows the list size, that created holders are `RunningAppViewHolder` built from `running_item`, and that binding a position fills that row as before.